The unmarshaller handlers in the TimesTypeImpl class (enterElement, leaveElement, enterAttribute, leaveAttribute, text) use a block label called goto_break to escape their state switch. The name suggests goto semantics, which Java lacks (goto is only a reserved word), and it reads oddly to anyone maintaining or reviewing these classes. I want a plain, conventional label name used consistently in every handler in this class and in the sibling implementation classes that use the same pattern. Parsing of times and time elements and their attributes must behave exactly as it does today.

Each handler wraps a switch on `state` in a `do { ... } while (false)` block carrying the label goto_break. When a case handles the event, it returns early. When a case does not match the expected element or attribute, it executes `break goto_break`, leaving the do-while and falling through to the matching super call: super.enterElement, super.enterAttribute, super.leaveAttribute, and so on. In text, the labeled block sits inside a try that catches RuntimeException. The logic is sound. The only problem is the label's name, which implies a goto and invites confusion.

I could remove the label altogether. An unlabeled `break` inside a switch only exits the switch, and because the loop condition is false, control would still reach the super call. That argument depends on the reader checking that nothing else sits after the switch inside the loop, though. It also breaks the shape the other implementation classes share. A straight rename to `outer` keeps the structure identical and the semantics trivially unchanged. The label still marks the do-while, and every labeled break still lands just after it. It also keeps the pattern uniform across the sibling classes that change along with this one.

The main risk is a missed reference. A `break goto_break` left behind after its label is renamed will not compile, so every break inside each labeled block, in every case, has to move to the new name. leaveElement has more than one case, including case 3 for the "time" element. I'll go over each method completely rather than stopping at the first case. I also need to check that `outer` is not already used as a label or nested inside another labeled statement in any of these methods. Nested labels with the same name would not compile. The other classes using the pattern need the same treatment, and I should search the project for any remaining goto_break.

This is a pure rename, so the main check is a clean compile. Beyond that, a round-trip unmarshal test should feed a times element containing several time children. It should confirm that _getTime() fills in order and that unexpected elements or attributes still reach the super handlers and report errors as before. Text content in state 1 should also still pass through context.getCurrentHandler().text() as it does today.